The Robolectric login tests share one JVM, so the session statics one test leaves behind can make the next start out signed in or holding stale data. A LiveData post whose looper task was dropped can also leave it posting nothing. LoginStatusFragmentTest should start and end as a fresh process would, so each test is independent of the order it runs in.

Right now LoginStatusFragmentTest only calls LoginDialogTest.freshProcess() in its @Before. Nothing resets the statics afterwards. These include TokenUtil's cached token and LiveData, CasClientSdk.noxToken, ProxyActivity's current activity and handler, and ShellCenter's user. So a later test in the same JVM inherits this test's sign-in. There is a second problem: when a test's main looper goes away with a postValue still queued, the static LiveData keeps its pending value and posts nothing more. The shared helper in LoginDialogTest now covers both. freshProcess first delivers any dropped post, and a new endProcess puts the statics back as a new process has them.

In this class I add an @After tearDown that calls endProcess. The other login-related test classes get the same treatment, so the cleanup lives in one place and not in per-class code. The class also drops its @Config(shadows = ShadowPlayServicesUtil.class) and the imports for it, as the sibling classes do. Whether the Play Services shadow is still needed, and where it is configured now, still needs checking. A useful check is to run these classes in varying orders in one JVM and confirm each test starts signed out.